The dialog builder has a field and setter called "fontFamily", but it never sets a font. Its value is loaded as an image into the dialog's icon view, and callers pass things like a user avatar. The misleading name invites misuse and confusion. It should be renamed so the API plainly says it takes an icon image URL, with behaviour unchanged.

Right now DialogUtils reads builder.fontFamily. When it is non-empty, the icon view is made visible and ImageLoader loads that string into it, with dontAnimate and noPlaceholder, after any iconRes. The same field also counts toward the check, alongside iconRes > 0, that decides whether to reposition the icon when there is content. So the value is plainly an icon URL and the name is simply wrong. I'm renaming it to iconUrl, and the setter to setIconUrl, in YBDialog.Builder rather than adding a second setter, so there aren't two names for one thing.

The loading order, visibility and positioning conditions stay exactly as they are. Only the identifier changes. Every caller needs updating: ShortVideoPostHelper passes result.popup.fontFamily, and that server-side field name is probably out of scope here, and ForumPostAndRecipeActivity passes the user's avatar. I still need to search the project for any other uses of setFontFamily. A test should check that a non-empty iconUrl makes the icon view visible and is used for the icon placement when content is present.